RegisterViewModel_Factory declares nine provider fields and a get() that resolves them, but it has no way to be built. There is no constructor that fills the fields and no static create entry point like the ones other Dagger-style factories expose, so the DI graph cannot obtain the factory at all. Several sibling view-model factories have the same gap. The factory should be constructible from its nine providers, in the order get() uses them, so RegisterViewModel can be injected.

Right now the class holds nine Provider fields, from contextProvider through sessionManagerProvider, and get() resolves them left to right in constructor order to build a fresh RegisterViewModel. Nothing assigns those fields. Any instance, if one could be made, would hit null providers in get(). The real gap is that callers have no standard entry point, because factories in this pattern are expected to offer a public constructor plus a static create that forwards to it.

I'll add a constructor that takes the nine providers and assigns each to its field, plus a static create with the same signature. Some field names don't match their types. For example, settingsProvider holds an AnalyticsManager, networkManagerProvider holds a KinesisLogger, and registerUseCaseProvider holds a LoginUseCase. I'm keeping those names as they are so get() stays untouched, and I'm binding each parameter strictly by position and type. Reordering parameters to match the names would break the order get() relies on. The fields stay non-final, which is probably harmless but worth a later look.

The same treatment is needed for SellerViewModel_Factory, ActivityViewModel_Factory, ContactFindUserViewModel_Factory, FaceAuthViewModel_Factory, PrivateChatViewModel_Factory and likely more, each following its own field order. Whatever component wiring calls create still needs checking so the argument order there lines up. A test should build the factory through create with a distinct stub for each provider, call get(), and check that each stub was used for the matching RegisterViewModel argument. It should also check that two get() calls return different instances.